In the playback coroutine, the plan categories view model is imported under a misleading alias, `StatsViewModel`, while it actually backs the plan summary/categories screen. Readers tracing state 15 get confused. The class should be referred to by its real name so the code reads honestly.

Right now `PlanCategoriesViewModel` is imported with the alias `StatsViewModel`, and state 15 of `PlaybackCoroutine` casts `secondValue` to that alias. From there it calls `BaseViewModel.resetLoadingFlags`, sets `planState.value` to `SummaryLoading`, and suspends until `SummaryCallback` resumes it. Nothing about "stats" appears in that flow. The alias adds nothing and makes anyone searching for uses of `PlanCategoriesViewModel` miss this cast. The other aliases nearby (`SummaryCallback`, `SummaryLoading`) are also odd. I'm leaving them for now to keep this change narrow.

The fix is to drop the alias from the import and cast to `PlanCategoriesViewModel` directly. It's a pure rename with no behavioural effect, since the alias pointed to the same type. I should probably check for other references to `StatsViewModel` elsewhere in the file before removing the alias, because any leftover use would stop compiling. Compiling the module is enough to confirm that. No new test is needed, though any existing test that drives state 15 should still pass unchanged.